The push test covers only the path where a device is registered, receives a test push and shows its notification. Nothing checks what happens when the user changes the push provider in settings to FCM. That switch should register the same device with the backend again, replacing its existing push token with the device's current FCM token. If this breaks, the user silently stops getting pushes, so the test should catch it.

Today the test launches `testPush` on a main-dispatcher coroutine, then waits until "Test push" shows up among the notification texts, and ends there. At that point the device on the backend holds the token from its first registration, which I take to be the JPush one. The settings screen switches provider through the view model's `registerPush(PushType, Continuation)`, reached via a `DelegateFunction` of kind 12. I want the test to go through that same entry point rather than some lower-level registry call, so it covers what the settings choice actually runs. I build the `DelegateFunction` over `viewModel` with the `registerPush` signature, launch it with `PushType.FCM` the same way `testPush` is launched, and add the imports for `DelegateFunction`, `PushType` and `FirebaseMessaging`.

Registration is asynchronous, so I need to wait for it. After launching, I read the device id and its current `pushToken`. I then `await` until `backend.device(deviceId)` reports a token different from the old one. I use `optString` because the field may be missing while the update is in flight. Once it differs, I assert the new token equals `FirebaseMessaging.getInstance().getToken().getResult()`. This pins two things: the device id is reused rather than a new device being created, and the stored token is the FCM one. It rests on the FCM token differing from the JPush one, which the test setup probably guarantees, though I should confirm that.